Album cells in a recycled list sometimes show no title. A holder that once showed a promo item had its title hidden, and the title stays hidden when that holder is reused for an ordinary album. Ordinary album cells should always show their title.

In the bind method of AlbumCellHolder, the title text view tvCellAlbumTitle gets the album's name. When a poster holder exists and the item is a PromoItem, the view is set to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a promo item keeps a hidden title for every later non-promo album. The comment in the code already admits this.

The simplest fix is to reset the visibility to VISIBLE on every bind, right after setting the text, and let the promo branch hide it again. Adding an else branch would also work. An unconditional reset is easier to follow, though, and it also covers the case where getPosterHolder returns null for a promo item. That case now shows the title too. I will update the comment to match. A test should bind a holder to a promo item and then to a plain AlbumItem, and check that the title is visible on the second bind.